In the home action that opens the slide-out menu, the local holding the pixel width passed to SlideoutActivity.prepare is named deviceWidth. It is only 60dp, not the device's width, so the name misleads readers. Rename it to say what it holds.

In ProgramListActivity the home action converts 60dp to pixels for the current display density and passes that value to SlideoutActivity.prepare together with R.id.actionbar. It then starts MenuActivity with a zero-duration transition. The variable is called deviceWidth, which suggests the full screen width. In fact it is a fixed 60dp strip, probably the part of the current screen that stays visible when the menu slides over it. Renaming it to visibleWidth matches that role. Behaviour does not change: the same value goes to the same call.

I could replace the local with a shared constant or helper. But the task is only about naming, so a plain rename in each copy is the smallest honest fix. The same block appears in MvtvActivity.setMenuAction, RerunListActivity and NewsListActivity, so they get the same rename to stay consistent. No test is needed beyond checking that the build compiles and the menu still opens as before.